Several problems on the personal profile screen need fixing. For merchant accounts (user_type 2), tapping share can crash when the profile entity has not loaded yet. Saving the profile layout as an image reads the view's drawing cache off the UI thread. Deleting or reporting a photo shows a success toast and closes the overlay even when the server rejects the request. Any key press, not only back, closes the photo overlay, and with no overlay open every key press exits the app. Each of these should behave correctly instead.

The share handler has branches by user type. In the user_type 2 branch the code builds a url and then goes on to use data from the loaded profile, but nothing checks that `entity` is non-null first. If the user taps share before the profile request returns, it probably throws a NullPointerException. The simplest fix is an early return when `entity` is null, matching the state where nothing can be shared yet. I'll keep the change inside that branch so the other branch's behaviour stays as it is.

`saveImagePicture` starts a plain Thread and, on that thread, calls `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` on `history_lay`. Those touch the view hierarchy and drawing, so they belong on the UI thread. I'll move those three calls before the thread starts and capture the bitmap in a local that the thread's `run` method can use. Only `ImgUtils.saveImageToGallery` stays on the worker thread, since that is the slow disk I/O. `destroyDrawingCache` is a view call too, so after a successful save I'll post it back to the view with `history_lay.post`. The bitmap it frees is only destroyed after the save has finished with it, so there is no risk of recycling it mid-write. The doc comment needs updating to say that drawing happens on the UI thread and saving on a worker. Reporting success or failure through `mHandler2` stays unchanged.

The delete and report callbacks show "删除成功" / "举报成功" in `onResponse` unconditionally. Retrofit calls `onResponse` for any HTTP reply, including errors, and the body may also carry an application-level failure. `RestClient.processResponseError(context, response)` is probably what the rest of the project uses to check this and show the error. Its boolean result appears to mean "ok to proceed", so I'll wrap the toast, the overlay hiding, and for delete the `initButton`/`initFragmnet` refresh in that check. It still needs a look to confirm the true/false meaning matches this usage.

`onKeyDown` currently treats every key as back. If the overlay is visible, any key hides it. Otherwise `MyApplication.getInstance().exit()` runs for any key, even volume keys. I'll guard the overlay case with `keyCode == KeyEvent.KEYCODE_BACK` and drop the unconditional exit. The default handling for back then reaches `onBackPressed`, which the comment suggests already calls exit. That needs checking so that back still exits the way it does today. Returning false after closing the overlay stays as is.

Other approaches were possible, such as `View.draw` onto a Canvas instead of the drawing cache, or overriding `onBackPressed` alone. I'm keeping changes minimal and following patterns already in the file.

Tests should check that share with a null entity does nothing and does not crash, and that a failed delete or report response leaves the overlay visible and shows no success toast. They should also check that a volume key neither closes the overlay nor exits, while back closes the overlay when it is open. Finally, image saving should still produce the gallery entry and the success message.